Request codes for permissions, pickers, camera and audio are written as bare numbers (111, 112, 106, 100, 101, 114, 117, 120) across several utility classes. Nobody can tell what each number means, and callers and result handlers can drift apart. Give each code one shared, named definition.

In PermissionUtils, the permission request passes the literal 111 to activity.requestPermissions. A comment notes that the answer comes back through onRequestPermissionsResult with that same code, so whoever handles the result has to repeat the number by hand. The same pattern appears in AudioUtils (106), PdfUtils (112), IntentUtils (114, 117, 120) and ImageUtils (100, 101). In ImageUtils, both the sender and the switch cases hard-code the number. I want one Constants class that holds every request code, and all of these sites should refer to it. A private constant per class would only rename the problem, because senders and receivers often live in different classes.

The constants must keep the current numeric values. Any activity that still compares against a raw literal would otherwise stop matching, so I still need to search for leftover literals in onActivityResult and onRequestPermissionsResult handlers. ImageUtils uses the codes as switch case labels, so the constants must be compile-time static final ints. A test should check that each named code equals its old value and that no two codes collide.